Each upload from the sugar camp planning screen creates a fresh Volley request queue, and that queue is never shut down. Its worker threads leak with every submission. The fragment should reuse one queue for its uploads and release it when the fragment goes away.

Today the upload method builds its StringRequest, sets a DefaultRetryPolicy with zero retries, and then calls Volley.newRequestQueue(requireActivity()) and adds the request to it. The comment says a new queue is made for every upload. Each newRequestQueue starts its own cache and network dispatcher threads, and nothing ever stops them, so repeated submits pile up threads. I could move to an app-wide singleton queue. The sibling fragments are all getting the same per-fragment treatment, though, so I'll stay consistent with them. The fragment gets a requestQueue field, a lazy getRequestQueue() that creates it on first use with requireActivity(), and an onDestroy that calls stop() when the queue exists.

There are two edge cases. If the user never submits, no queue is created, and onDestroy must not touch it, hence the null check. Stopping the queue in onDestroy does not cancel a request already on the network, so a late response can still reach its callback. That is probably acceptable because the fragment is gone. The stale comment about a new queue per upload should be updated. A test should confirm that two uploads share one queue instance and that destroying the fragment stops it.